Some local variable names in the QstyleUtils helpers are confusing. In discountRateByNation the local is written with a capital first letter, so it looks like a type or a constant. In isActivityRunning and isBackgroundState, the list that getRunningTasks returns is called "services" or "appProcesses", although it holds running task info. Anyone reading these methods can misread what they work with. Please give these locals names that follow normal Java naming and match what they actually hold. Every method must behave exactly as it does today, since these utilities are used across the app.

discountRateByNation works out a percentage from retailPrice and usPrice. It keeps the result in a float local named DiscountRate. It gives a rounded rate only when retailPrice is above zero. For the "net.sytador.shopping.cn.nonepush" and "com.m18.mobile.android" packages it converts the rate into a tens-based figure. For all other packages it sets rates under 10 to zero. The capitalised name breaks lowerCamelCase for locals and reads like a class or a constant. Renaming it to discountRate throughout is purely cosmetic. The float type, the int casts, the == 0 and < 10 comparisons and the returned (int) value all stay as they are.

In isActivityRunning the list from activityManager.getRunningTasks(100) is called services. In isBackgroundState the list from getRunningTasks(1) is called appProcesses. Both are List<ActivityManager.RunningTaskInfo>. Those names suggest running services or app processes, which are different ActivityManager concepts with their own APIs, and that invites confusion. I'll call both tasks, which matches the element type and the loop variable runningTaskInfo.

I considered fixing more while I'm in here. I could change the float to an int, since the value is always cast. I could also replace getRunningTasks, which newer Android versions restrict. But either change could alter behaviour, and this task is meant to keep behaviour the same. So I'm keeping this to renames inside method bodies. The iDiffPrice prefix style is also odd, but it isn't misleading, so I'm leaving it. All the renamed identifiers are local to their methods, so no callers or other files need updating. A compile check can confirm that no stray use of the old names remains.

No new behaviour is added, but an existing or quick unit test for discountRateByNation should still pin down the current results. These cases are worth checking: a retailPrice of zero returns 0, a rate under 10 returns 0 for ordinary package names, and the special package names keep their tens conversion. The two task-checking methods depend on ActivityManager and would need a mocked context. Their logic isn't changed, so running the existing tests and a build is enough confidence.